The radio dial's stop keys are built with the wrong step. The comment describes them as exact multiples of the tuning step (87.5 to 108.0 at 0.5 gives 42 keys), but the code divides by a different value, so the stops may not match where tuning settles.

The map of dial stops is built from a range of indexes. Each index runs from ceil(lowFreq / step) to floor(highFreq / step), and each stop's frequency is an exact multiple of that step. Today the step is taken from tuningRays.spacing. The comment above the code says the step is the increment the dial tunes in, the "l" that turns 87.5 to 108.0 at 0.5 into indexes 175 to 216. The value that plays that role is probably snapRange, not spacing. Probably spacing is about how the rays are drawn rather than how far apart the tuning stops are. If the two values differ, the keys come out at the wrong density, and a stop reached by turning the dial may have no matching key.

The fix is to assign step from tuningRays.snapRange. The assignment stays inline, so the later floor(highFreq / step) uses the same value. I still need to check whether spacing is used elsewhere on purpose and should stay. Bounds that are not multiples still round inward through ceil and floor, so the stops stay inside the band. A test should check that lowFreq 87.5, highFreq 108.0 and snapRange 0.5 give keys from index 175 to 216, 42 in total. It should also check that changing spacing alone leaves the keys unchanged.